This playlist manager still calls the playlist loader and expander by an older set of names, such as read/write and an isStopped check, and copies metadata fields like author, imageUrl, description and version. The other playlist managers are moving to one common interface. This one should match it so that it builds, and so that expanded playlists keep the same metadata they carry in the sibling services.

Right now the loading path calls loader.read and treats isCancelled() or isStopped() as the signal to drop the playlist. Saving calls loader.write. When a playlist is expanded from resource arrays, author, imageUrl, description and version are copied onto the expander before expand(...).build(). The sibling managers are converging on load/save and a hasFailed() check. Their expanders now carry basePath, format, genre and artist. So this file is probably out of step with the Playlist API they target, and I'll bring it in line instead of keeping a parallel set of names alive.

Swapping isStopped for hasFailed is not just a rename. The gate becomes "cancelled or failed", which is how the other managers read it. The inline comment still says "cancelled or stopped", so I should reword it. For the expander, I copy basePath, format, genre and artist, the same set Radio192116 and Radio192112 use; Radio192120 copies source instead of genre. Metadata the expander builds itself from id and name stays as it is. The old fields no longer get carried over, which is fine if the Playlist class has dropped them, but that still needs a look. A test should pin down three things: a failed load yields a null playlist, a successful save reaches the SAVED status and sends the broadcast, and an expanded playlist keeps the loaded playlist's basePath, format, genre and artist.